The account manager test overlaps with the launcher tests for sign-up and anonymous account merge. It walks the successful password-reset link and the successful merge again, so one behaviour change breaks two places. Its test names also promise more than the test should own. This test should cover only what the launcher tests don't reach: refusing sign-up with an address already in use, refusing a merge with the wrong password, and the sign-in status that asks for a credential. Its names and description should say so.

Right now `addressTakenAndPasswordReset` signs up ruth@reader.example with a password. It then checks that a second sign-up with another password fails and that the status message equals the localized "account_email_address_in_use". After that it calls `sendEmailLink` for a known and an unknown address. `anonymousAccountIsCredentialedOrMerged` first checks that an unknown address reports status 0. It then registers products while signed out to create the anonymous account and expects status 2 for reader@example.com. It refuses the merge with "wick", accepts it with "lamp", and finally expects status 0.

The successful merge, the status after it, and the reset link are probably all driven end to end by the launcher's sign-up/log-in and anonymous-merge tests. Keeping them here too only doubles the maintenance. I'll trim this class to the branches those tests don't take: the taken-address refusal with its message, the status codes 0 and 2, and the wrong-password merge refusal. I'll rename both methods so each says exactly what it checks, and rewrite the class comment to point readers at the launcher tests for the happy paths. Deleting the whole class isn't an option, because the refusal branches are awkward to reach through the UI.

Before I drop the `sendEmailLink` assertions, I still need to confirm that a launcher test covers both the known-address and the unknown-address case. If the unknown address is only checked here, that assertion stays. The same goes for the status falling to 0 after a successful merge: I need to confirm the merge launcher test asserts it before I remove it.